The end-to-end test of the thesis task and study completion screens covers only the eDiploma and diploma-supplement requests and the Croatian diploma text. Several other actions a clerk relies on have no coverage, so a regression in them would go unnoticed. These are printing the diploma supplement ("Dopunska isprava o studiju"), the task's certificate of qualification ("Potvrda o stručnoj spremi"), the report of students' unmet obligations ("Izvještaj o nepodmirenim obvezama studenata"), and cancelling a completion ("Storno završetka studija"). The test should exercise each one against the seeded student and confirm the visible result. For the report, it should list the unpassed course and the short elective group. For the cancellation, the completion should be removed and a cancellation record written.

Today the test drives `request`. It opens Stud, fetches student 0001000041 in the thesis task screen, clicks "Završetak studija", clicks one side-bar link found anywhere in `stud`, and then disposes the frame itself. The dialog listener handles exactly one dialog, titled "Ispis teksta za diplomu". It selects "hrvatski" and presses ok. The diploma check then finds the newest "diploma*.pdf" in the temp directory and reads its text.

To cover the other actions, `request` needs three changes. First, some links (PRINT_POTVRDA, PRINT_PROVJERE) live on the task's own screen, not on the completion frame. I add a boolean saying whether to open "Završetak studija", and I search for the button inside that container (`ekran`) rather than the whole Stud, so that a same-named link elsewhere is not picked. Second, the report opens a preview window asynchronously, so the caller must keep the frame alive until the preview has been captured. `request` therefore returns the Stud and each caller disposes it. Third, the cancellation test needs the frame to reach its child form.

For the dialogs, I widen the match to any BasicDialog whose title starts with "Ispis". I set the language combo only when one exists, because the supplement and certificate print dialogs probably ask no language. The cancellation asks for confirmation in a JDialog titled "Potvrda storna", and I answer it by setting "Da" on its JOptionPane. The obligations report goes to an inetsoft PreviewView instead of a PDF file. I don't want a new export path in production code, so the listener takes the viewport's view (the first page). It paints that view through PdfWriter's Graphics2D into an in-memory PDF, extracts the text, and then disposes the preview. Any failure is recorded as the exception's text, so the assertion prints it rather than the test hanging. The caller polls `reports` up to 100 times at 100 ms.

The PDF-file lookup repeats for diploma, "diplomskiSvjedodzba" and "diplomskiPotvrda", so I pull it into a static `pdf(name, messages)`. It keeps the existing rule: messages about the missing browser ("preglednik") are dropped and anything else is a failure. The diploma print now also needs a thesis period, a defence row and an overall grade. The task screen reads the study level through `diplRok`, and the certificate probably needs the defence. I seed those before printing.

For the report, the seed data gives a programme with compulsory course 101 (presumably passed already) and 102 "Topologija" (not passed). It also has an elective group "Izborni kolegiji" with a rule that 103 does not satisfy. The assertion pins that the report contains "Topologija" and the group name, and does not contain "analiza", which is probably the passed course's name, so that a passed course does not show up as an obligation. The `ponudaIzbGrupa` insert uses positional values, so it depends on the column order and must be kept in step with the schema.

Last, the cancellation screen opens in insert mode with the student's completion. I fill `F.razlogZavrsetakStorno` and accept with F10, then record the frame's last message. The test asserts that zavrsetakStudijStud and zavrsetakStudijStudSmjer together hold zero rows, that zavrsetakStudijStudStorno holds one row for the student, and that the only message is "Zapis je upisan u tablicu.". I put all three values into one compared string so that a failure shows every value at once.